The address list screen no longer builds against the shared base activity, popup listener, message-event type and list adapter, whose signatures have changed. Overrides and type checks in this screen fail to compile, so the module cannot be built. The screen needs to compile against the current shared APIs without any change in behaviour. Adding addresses, deleting them through the popup, setting a default, reloading on events 9008 and 9009, and the empty-state hint should all work as before.

The screen overrides `onClick(v: View)` and `PopClickListener.result(result: Int, view: View)` with non-null `View` parameters. It checks `event is IMessageEvent` as a raw type and passes a read-only `List` to `mAdapter.setNewInstance`. The shared types now probably declare nullable `View` parameters, a generic `IMessageEvent`, and an adapter that takes a mutable list. Each of these becomes a compile error. Kotlin will not let an override narrow a nullable parameter to non-null, and a generic type needs a type argument in an `is` check. The same kinds of errors turn up in the coach detail, company list, audit record, fly record and join-org screens, so I'm treating this as one sweep across all of them.

I want the smallest fix that keeps behaviour. The overrides take `View?`. Comparing `v == binding.addAddrTv` still works with a nullable `v`, and the popup callback only acts on `result == 0`, so it never needs to dereference `view`. The type check becomes `IMessageEvent<*>`, since only `event.code` is read. For the adapter I pass `data.toMutableList()` rather than casting. With a cast, a later removal could fail at runtime if the service returns an immutable list. A copy also means later adapter changes, such as removing a deleted row, won't touch the original list. I also widen `updateDefaultAddress` and `deleteAddress` to take `String?`. The address ids coming from the beans and the view-model methods are probably nullable now, and widening the parameter is easier than adding null checks at every call site. Whether a null id reaches the server is something I still need to check in the view model.

The null-or-empty guard before `setNewInstance` stays as it is, so a failed or empty reply still leaves the current rows and shows the empty hint. For testing, the module has to compile first. Then deleting through the popup should remove the row, setting a default should show the success toast, and events 9008 and 9009 should reload the list.